Picking a text widget such as "clock" or "date" in the home screen's widget sheet does nothing today, because the launcher has no handling for that selection. The pick should work like the picker's own add. If the widget is already on home, scroll to it. Otherwise place it on the chosen slot's page, or on the page in view, sized to fit the page grid.

The sheet's selection of a text widget arrives with a key like "clock" or "date", but the launcher activity has nothing that turns that key into a home item. The picker's own pick handler already does an equivalent add, and I read this path as that same add. It bails out while a system widget's add is pending (pendingWidgetSpec) or before widgetsReady. If an item whose glassText equals the key already exists in homeLayout.items, it calls scrollToKey rather than duplicating. Otherwise it takes pendingSlot as the page, falling back to currentPage(), and clears the slot. It disables backgroundSource and adds a WIDGET item at cell 0,0. The width is min(4, pageColumns). The height is min(2, pageRows) for "clock" and 1 for the others.

A null key never matches an existing item, and "clock".equals is null-safe, so a null key proceeds to the add path. Clamping to the grid matters on narrow or short pages. Tests should pin down several things: the early return when a pending spec exists or widgets are not ready, scrolling with no add on a duplicate key, use and clearing of pendingSlot, and the clamped sizes on small grids.